When the backend configures Fyber as the ad network for reward videos, a game that requests a reward video should get it from that network. Today there is no check that the reward video path honours the backend's choice of Fyber, including its token, and reports availability to the page.

The ads tests already cover show requests that come from the network the backend names, for example Chartboost configured through startup JSON. What has no test is the reward-video flow when the backend's ad network settings pick Fyber with an appId, a token and the adType rewardVideo. I want a test that feeds exactly that configuration through backend.setAdNetworks, starts the app with no startup config, and waits until Fyber's settings exist and carry the security token "reward-token". That proves initialization used the backend's values and not a default.

Only then should requestRewardVideo be called. The test should assert that spilAdAvailable comes back with "rewardVideo". Waiting first avoids a race in which the request runs before Fyber is configured. Whether the SDK and plugin code already route reward videos through Fyber, or still need wiring, needs a look. The tracking-response data conversion changing in the plugin at the same time is separate from this.